Several local variables and a field in the main activity have names that do not say what they hold. A boolean that guards a one-time follow-up report request is named as if it were about refactoring data. A parsed pop-window task response is called "smh". A picked image's File is called "imgUri". A permission check result is named after write-contacts even though it loops over every requested permission. The same kind of naming problem exists in the login screen. Rename these so each name matches its meaning, and keep behaviour exactly the same, so the code is easier to read and maintain.

The main activity keeps a boolean field, isRefactorData, which starts true. Its doc comment already explains what it is for: it stays true until the first successful "report" reply has triggered its single follow-up request. In the report handling, the code checks the flag, sets it to false, formats the current time, and requests the report for that time. The name says nothing about any of this. I'm renaming it isFirstReport, which matches both the comment and the Chinese comment next to the check ("after the first return, request the report for the current time once more"). This is a private field, so every reference to it should sit in this class. I still need to search the whole class to make sure I don't miss a use.

The other names are local variables. In the message handler, the Gson-parsed PopWindowTaks object is named smh. I'll call it popWindowTasks, spelled correctly even though the class name has a typo. I'm leaving the class name as it is, because renaming a type would reach into other files and into the JSON mapping. In the SELECT_PIC_NOUGAT branch, imgUri actually holds a File that is passed to FileProvider.getUriForFile, and the real Uri is dataUri. Calling the File imgFile removes that confusion. In the permission loop, hasWriteContactsPermission holds the checkSelfPermission result for whichever permission the loop is on, so permissionState is the honest name.

LoginActivity has the same kind of problem, so I'm fixing it alongside. There, bl becomes needSetPwd, because it decides whether to open SetPassWordActivity. The index variable size, which is actually listData.size() - 1, becomes last. That fits the comment saying the last lamp is the one that gets stored.

None of this should change behaviour. The conditions, the string literals such as the provider authority, the date format and the logging all stay as they are. The main risk is shadowing or leaving a stale reference, and the compiler will catch that. A test does not need new assertions. It should pin down that the follow-up report request still fires only once after the first successful reply. It should also check that the pop-window tasks still show when errorCode is 0, and that only permissions not yet granted end up in mPermissionList.